When a document has no currency of its own, as a blacklisted customer's order does with rate 0, the under-price business rule misfires on products whose minimum price is in another currency. It refuses prices that are clearly above the minimum, so users see an under-price message instead of the blacklist message. The rule should pass such prices and still refuse prices that really are below the minimum.

In UnderPriceChecker, `myrate` starts at 1. It becomes `minUpRate / rate` when the minimum price has a positive `minUpCurId` different from the document's `curId` and a positive `minUpRate`. Nothing checks the document's own `rate`. A document without its currency has `curId` 0 and `rate` 0, so the division gives infinity and the minimum becomes unreachable. Every line then fails the rule, and the refusal hides the blacklist message the user should see. I want to add `rate > 0` to the same condition so that `myrate` stays 1 and the minimum is compared as it is. I'll also extend the comment to say that both rates must be positive and why.

I could skip the rule entirely when `rate` is 0. But that would let a genuinely low price through unnoticed. Comparing without conversion keeps the check meaningful, even though the currencies may not match. The test should create a product with `minUp` 10.5 in currency 1, a price/unit row, and a `siso` document with `curId` 0 and `rate` 0. A line with qty 2 and amt 24 must pass `siso_underPrice_0`, returning null. Lowering amt to 19.6 makes the net unit price fall below 10.5, probably computed as amt over qty, and must be refused with "Net unit price is below the minimum selling price". That pins down both sides of the boundary.